A few spots in AppUtils are harder to read than they should be. The API-level check for the long version code uses a bare 28. A parameter that takes any Context is called currentActivity. A variable that holds a canonical class name is called simpleName. This is a readability cleanup only, and nothing should change at runtime.

The version-code helper compares Build.VERSION.SDK_INT with the literal 28. It then picks getLongVersionCode() or the deprecated int versionCode. The comment explains the intent, but the number still has to be decoded. Build.VERSION_CODES.P is the named constant for API 28, so swapping it in keeps the comparison exactly the same, still >=, and states the Android release directly. getDeviceType accepts a plain Context and forwards it to isTablet, yet the parameter is called currentActivity. That suggests an Activity is required, so I am renaming it to context to match isTablet and the other helpers. In the Leap-activity check, the local holds getCanonicalName() but is named simpleName. That is misleading because getSimpleName() is a different API and the prefix match depends on the fully qualified name. Calling it canonicalName makes the null check and the "is.leap.android.creator.ui" prefix read correctly.

None of this changes behaviour, and callers are untouched because parameter names are not part of the signature. Existing tests should still pass. The useful checks are that the version code switches at API 28 and that anonymous classes, whose canonical name is null, still return false.